The parameter names in the WebSocket client base class are misleading. The abstract challenge callback calls its argument a MAC when it receives the server's challenge. The MAC auth helper calls its second value "hello" when it is an access token. Rename them so subclasses and callers know what to pass and what they receive.

Right now the abstract onChallenge(String mac) names its argument as if it were a MAC, but the value it receives is the challenge the server sends. authWithMac(String mac, String hello) builds a node with MSG_AUTH_ID, the MAC and a second raw value, then sends it. The name "hello" says nothing about that second value, which is really the access token. This confusion is a problem in auth code, because someone could easily pass the wrong string into the wrong slot.

The fix is to rename the parameters to challenge and accessToken and nothing more. The message layout, its order and send() all stay the same, so nothing on the wire changes. Java parameter names are not part of a method's signature, so subclasses overriding onChallenge and callers of authWithMac still compile unchanged. I may still look at the subclasses to align their local names. Since behaviour stays the same, no new test is needed. An existing test of the auth message order, if one exists, should still pass.